The audio player worker misbehaves when commands arrive in quick succession. A queued command of one type can be silently dropped just because a command of a different type comes in after it. Starting playback again, whether by auto-play after a seek, restart, resume, or seek-and-play, can also leave an earlier progress job or progress-update messages still running next to the new ones. The result is lost commands and duplicated or jittery progress updates. Queued commands should only give way to a newer command of the same kind, and each playback start should drive exactly one progress loop.

Today `cancelPendingMessage(type)` removes whatever message type was last remembered in `pendingMessageType`, as long as it is not 6 or -1, and then records the new type. Its comment already says "previously queued command", but the effect is that an unrelated queued command gets cancelled whenever a different command is sent. I want replacement only within a type. Adding the check `pendingMessageType == type` to the existing guard does that, and it keeps the rule that 6 is never removed. One consequence: with a single remembered slot, an older message of another type is no longer tracked once the slot is overwritten. That is acceptable here, since that message simply stays queued and runs.

The second problem shows up on every path that sets `playing = true` and then posts `MESSAGE_PROGRESS_UPDATE` with `updateIntervalMs`. These are the auto-play branch, the branch that seeks to `rangeDuration - 3000`, the plain play/resume branch, and the seek-to-`scaledPosition` branch. None of them tear down what was already running. If playback starts twice without a stop in between, a second progress message chain begins, and `playbackJob` from before may keep going. So before each post I cancel `playbackJob` and call `cancelProgressUpdates()`, which leaves one fresh loop. I do this in each branch rather than in one shared helper, to keep the branch structure as it is, and because some paths seek before playing.

The companion worker class gets the same guard (`job?.cancel()` plus `removeProgressMessages()`) on its start paths except the `MusicPrepareEvent` branch, so the two classes stay consistent. Tests should cover three things. Sending type A and then type B leaves A queued. Sending A twice removes the first A. Two play commands back to back produce progress updates at one interval only, not two interleaved ones.